Every place that calls the web service stores the reply string in a variable called `valcity`. The name says nothing about what the value holds, and in this adapter it is also printed into log lines. Anyone reading or debugging the call sites has to work out that it is the raw text returned by `WebServiceUtil.CallWebService` before it is parsed as JSON. I want that variable to have a clear, descriptive name in this adapter and in the other callers across the app. No behaviour should change, so the code is easier to read and the logs are clearer.

In this adapter, three separate background runnables build a JSON `param` and call `WebServiceUtil.CallWebService(StaticBean.URL, nameSpace, methodName, se)`. Each stores the returned string in a local named `valcity`. Each then checks it for null, parses it into a `JSONObject`, and reads `IsSuccess`. The third block parses the same string a second time to pull `FullName` and `PhoneNumber`. The first block also logs the literal text "valcity received". The name is unclear and describes nothing about the value, which is simply the server's reply text. I am choosing `replyText` because it says exactly that. Other names are already taken at these sites: `item` and `jsonObject` hold the parsed objects, `suc` holds the flag, and in places `result` holds the error message. Reusing any of those would blur the distinction between raw text and parsed data.

This is a pure rename. I am not changing any null check, parse, or log call in structure. The only visible difference is the log message, which now reads "replyText received" so it matches the variable. The same string is also logged in the second and third blocks, and those calls stay as they are. To keep the codebase consistent, the same rename has to go through the other callers, including SplashActivity, AliPayUtils, ChangCCodeView, GoodsAdapter, AccessoriesView and ClientCode.

Air_Time and Umbrella_Lease need particular care. They declare a `valcity` field, and some methods also declare a local of the same name. I need to rename both the field and the locals so each reference still resolves to the same declaration as before. Otherwise a local could stop shadowing the field, or a method could stop writing the field. No new test logic is needed beyond the project compiling with no remaining `valcity` references. Existing behaviour around each web service call should be identical, apart from the changed log text.